Request URLs are hardcoded as full literal strings in each fragment and activity, and the host differs from file to file for the same endpoint. The on-time orders list should take its endpoint from one shared place, so that the server address can be changed once and every screen follows.

Right now `initData` in OnTimeFragment builds its `RequestParams` from a literal URL ending in `d_getOrderByDriverIdAndOrderState.json`. It then adds the cookie header, `driverId` and `orderState` "RCS0002". Other screens hit the same path against different hosts, so switching servers means editing string literals scattered through the project and probably missing some. The fix is to read the URL from a constant on `ServerConnection` in the net package. Here that is `getDriverOnTimeOrder`, with the import added. Everything else in the request stays the same: header, body parameters and callback.

I'm using a static constant, not a helper that builds the request. That keeps the edit mechanical and matches how the other fragments and activities are being changed. I still need to check that `getDriverOnTimeOrder` really resolves to the order-by-state endpoint on the intended host. A quick check should confirm that the on-time list still loads RCS0002 orders.